The continuation class that holds the suspended state of BackendApi.executeWithRetry is typed against short, unclear names (ob.c_2, yb.c_2, mb.c_2). Other network classes already use the standard Kotlin coroutine and function types. This one should match them so the module reads and compiles consistently.

ExecuteWithRetryContinuation extends ob.c_2 and takes an mb.c_2 as its parent continuation. Its L$0 slot, which keeps a value alive across a suspension for the resumed executeWithRetry, is typed yb.c_2. Those names say nothing about what they are. SyncContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, and UpdateSettingsCoroutine has moved to kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2. This class is the odd one out.

I am swapping in the standard types. The superclass becomes ContinuationImpl, the constructor parameter becomes kotlin.coroutines.Continuation, and L$0 becomes kotlin.jvm.functions.Function1. Function1 fits because executeWithRetry takes a single suspend block, so the saved value is probably that block. result, label and owner stay as they are, and the constructor still calls super(continuation) and stores the BackendApi. I use fully qualified names, which keeps the imports untouched. I still need to check that executeWithRetry reads L$0 as a Function1, with no cast to the old type. A test should run a call that suspends and retries, and check that it resumes with the same block and BackendApi owner.